Opening a task's detail screen needs the use case that lists the task's attachments still waiting to upload. The registry doesn't offer it under that type, so the detail screen, including posting, editing and deleting comments, probably can't work. The detail screen should resolve it normally.

In MainActivity the use-case map puts rbVFactory under LocalTaskRepository.class. That class only holds the ThreadDao and declares no operations. The presenter, though, calls the operation of GetAttachmentsToUploadUseCase, so a lookup by that type probably finds nothing. I could make the presenter ask for LocalTaskRepository, but that type has nothing to call. Instead I key the same factory under GetAttachmentsToUploadUseCase.class. For the object the factory builds to fit that key, LocalTaskRepository has to become a thin subclass of GetAttachmentsToUploadUseCase, passing its ThreadDao to super. GetAttachmentsToUploadUseCase then has to be open.

AppComponent registers getThreadUseCaseProvider under LocalTaskRepository in two places, and both need the same rekeying, or the two registries disagree. Nothing should still look the use case up by LocalTaskRepository.class, and that still needs checking. The test should open a task's detail, post a comment, edit it and delete it. After each step it should check the screen and the TaskComment rows, and after the edit and the delete the backend state.